The photo gallery screen leaks resources and fails in small ways. Media store cursors and asset streams are not always closed, and they are never closed when a copy or wallpaper write throws. If copying a photo to public storage fails, a partial file is left behind and the user gets no message. Blank entries in the photo list are not reliably treated as "no photo". Tapping Share on a photo that cannot be shared crashes the activity instead of doing nothing. All of these should be fixed so the screen behaves cleanly and does not accumulate open handles.

Several separate problems sit in this activity, and they match what the sibling gallery activities need, so I want the same treatment here. The media store lookup opens a cursor and returns from inside the `moveToFirst` branch without closing it. When there is no match, it falls through to the `file.exists()` insert path, again without closing it. The asset-to-file copy for sharing opens an `InputStream` and a `FileOutputStream` and closes them only at the end of the happy path. Any exception from `read` or `write` leaks both. The two wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it at all.

For the streams I'll use try-with-resources rather than adding finally blocks. In the share copy, both resources go into one try header, so the output is closed before the input. The existing body then calls `FileProvider.getUriForFile` once the loop finishes. In the wallpaper paths I'll nest a small try-with-resources around the stream inside the existing try. That keeps the outer catch that clears `settingWallpaper` on IOException working exactly as before. The nested block keeps the existing order: the flag is still set before the stream opens, and `getActivityTitleForAnalytics()` still runs only after `setStream` succeeds. For the cursor, a try-with-resources would restructure the method, so I'll close it explicitly. In the match branch it is closed after reading the id and before returning. Otherwise it is closed right after the branch, guarded by a null check, before the `file.exists()` insert.

When the copy into public storage throws, the catch today only prints the stack trace. That leaves a possibly partial file on disk that a media scan or a later lookup could pick up. I'll delete the file there and show a long toast using `R.string.failed_to_set_wallpaper`, which the other gallery screens use the same way, so the string should already exist. I'm ignoring the boolean from `delete()`. The method still returns `fileUri` afterwards, which deserves a separate look at how callers use it.

`getAssetPath` compares `files[index] != ""`. That is a reference comparison, and strings read from a resource array are not guaranteed to be the same instance as the literal. A blank entry can therefore slip through and produce a path that ends at the gallery folder, not at a photo. I'll switch to `!"".equals(files[index])`. Written that way round, it also holds up if an entry were ever null. The bounds checks stay as they are.

The comment in the media store helper says a missing file makes the caller get null, so no chooser is shown. The Share menu handler, though, passes the result of `createShareChooser` straight to `startActivity`, and a null intent throws. I'll hold the result in a local and start the activity only when it is non-null. The handler still returns true either way, so the menu item counts as handled.

Tests should check that a blank photo list entry gives an empty asset path. Sharing an index with no photo should not crash and should start no activity. The media store helper should close its cursor on the match path, the insert path and the no-file path. A forced IOException during the public copy should leave no file behind and show the failure toast. A failed wallpaper set should still clear `settingWallpaper`, so no false success toast appears later.